Several "Mine" screens, including the annual summary data page, can't be opened by route. Other code navigates by MinePath routes, for example the summary page's "go to future" button opening the life plan introduction. These screens have no route registered, so those navigations can't find a destination and the user goes nowhere. Every one of these Mine pages should open reliably through its MinePath route, with its autowired arguments filled in as usual.

LibMineAnnualSummaryDataActivity already relies on ARouter. It declares an @Autowired field and imports the launcher, but the class carries no @Route annotation. The router therefore has no path mapped to it, and the injected argument depends on a route that doesn't exist. The same gap probably affects its sibling activities: the annual summary picker, the life plan pages, the plan list and the life plan introduction. The adapter's slGoToFuture click calls MinePath.openLifePlanIntroductionActivity, so that flow depends on the introduction page being registered too. I'll annotate each activity with @Route using the matching MinePath constant rather than hard-coding path strings, so the callers and the targets share one definition. I still need to check that each constant exists in MinePath and that no two of them collide, because ARouter rejects or confuses duplicate paths.

While I'm in this file, I'll also change how the share callback is wired. LibMineLifeDataAdapter reads shareListener as a nullable property, so I'll assign it directly instead of calling setShareListener, matching how the adapter uses it. The plan list adapter's deleteListener gets the same treatment.

A test should do three things: open each page by its MinePath route and check that the right activity starts, confirm the autowired data reaches the activity, and tap the share button on the summary banner to confirm goShare runs.